On the cost confirmation screen, when materials come from the warehouse, the submitted products can end up with the wrong warehouse or product id. Rows appear in whatever order the stock lookups return, and a product with no stock entry gets no row at all. The list of warehouse choices, though, is filled in product order and is read by row position. Deleting a row can also fail to remove its warehouse entry, depending on how warehouse ids are compared. Each submitted row should carry the warehouse and material that belong to it, whatever order the rows appeared in.

Today the submit loop walks mItemViews and, in warehouse mode, reads mWarhouseChooses.get(index) to set the warehouse id and product id on each productInfo. That only works if the list and the rows line up by position, and the existing comments claim they do. They don't. When an order is loaded, addWarhouseChooses appends a WarehouseType right away in product order. The matching row only appears after findMaterialStockByMaterialId returns, so rows come in stock-response order, and a product whose lookup returns no stock entry gets no row. With two or more products, index i can point at another product's warehouse entry. If a lookup comes back empty, the list is longer than the rows and everything after it shifts. In deleteItem, warehouse ids are compared with ==. If getWareHouseId returns a boxed type, that is reference equality and can fail to find the entry to remove.

My fix is to stop matching by position. I'll read the row's own WarehouseType from itemView.nameEt.getTag() and null-check it. The other option, keeping the two lists in step by inserting at the right index when the stock response arrives, would be fragile. It also can't handle products that never get a row. A tag travels with the row, so ordering and missing rows stop mattering. This means addItem and loadItem, in the parts I'm not changing here, must set that tag to the WarehouseType on the name field. I still need to confirm that the tag is set on every path that adds a warehouse row, manual additions included. I also need to confirm that nothing else uses nameEt's tag for another purpose, or the cast will fail. A row without a tag just won't get a warehouse or product id set, instead of getting the wrong one.

For deletion I'll compare warehouse ids with Objects.equals. That works for boxed and primitive types and handles nulls. Material ids already go through longValue(), so they stay as they are. mWarhouseChooses stays in place, because deleteItem still removes from it. I'll correct the comments in addWarhouseChooses and in the order-loading loop so they no longer describe a positional link.

A test should load an order with at least two products in warehouse mode, return the stock responses in reverse order, and check that each submitted productInfo pairs the right warehouse id with the right product id. A second case should have one lookup return no stock entry and check that the remaining rows still submit their own ids. A third should delete a row whose warehouse id is a boxed value equal to, but not the same object as, the stored one, and check that the entry is removed from mWarhouseChooses.